Many activities, including the coach-finding screen, still cast every view lookup result explicitly, for example to ListView or TextView. The IDE and lint flag these casts as redundant, which clutters the code and buries more useful warnings. I want these casts cleaned up across the app, starting with the popup lists on the coach screen. Nothing about how the screens look or behave should change.

In FindCoachActivity, the two popup builders each look up a ListView with parent.findViewById(R.id.lv) and cast the result. One builder fills the list with areas from every City, and the other fills it with the sort orders. Inside each adapter's getViewHolder, the code looks up the row's TextView with holder.findViewById(R.id.tv_place) and casts that too. View.findViewById is probably generic for the SDK we compile against, so the target type of the assignment already fixes the return type. Java still inserts the checkcast, so a wrong id or layout fails the same way it does today. I prefer dropping the casts over suppressing the warning, and I am doing the same in the other activities for consistency.

The case I have to check is ViewHolder.findViewById, which is our own method and not the framework's. If it returns plain View and not a generic type bounded by View, removing that cast will not compile. So I need to confirm its signature, or make it generic, before touching the adapter code. The areaname lookup and the orders text are not affected. The main check is that the project builds. A quick manual run should still show both popups listing areas and orders as they do now.